The stock option query list passes bare integers to setVisibility: 8 to hide the list or a column and 0 to show it. That appears where an empty result swaps the list for the no-data view, where a text reply does the same swap, and where col7View or col5View depends on showTodayData. A reader has to remember what 0 and 8 mean, and a mistyped 4 would look equally plausible. I want these calls to say plainly whether the view is shown or removed, with no change in behaviour. The same cleanup is happening across the other trading screens.

Today the list switches views with literal ints. When the reply has a row count of 0, or when a text reply arrives, a Runnable posted to handler sets stockListView to 8 and noDataView to 0. When there are rows it does the reverse. In the row rendering, for the business type that fills col9View, col7View gets 8 when showTodayData is true and 0 otherwise. For businessType 3604, col5View follows the same rule. Hiding uses 8, not 4, so the hidden view takes no space.

Nothing is broken in behaviour. The need is readability and guarding against slips. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. A bare 8 next to a bare 4 is easy to confuse, and the difference matters for layout. INVISIBLE keeps the space, so swapping one for the other would shift the row columns. The fix is to replace each literal with the constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. None of these calls should become INVISIBLE. I could wrap the show/hide pair in a small helper, since the same two-line swap appears three times. But the other screens are being updated by simple substitution, so I'll keep the same approach here for consistency. The class already uses View members, and it must reference View at compile time. I need to confirm the android.view.View import is present.

The edge cases are the conditions themselves. I'm leaving every branch as it is: the size == 0 test, the showTodayData test and the businessType checks. The list swap calls still run inside the posted Runnables on handler, so threading is unchanged. The one thing to check is that every 8 maps to GONE and every 0 to VISIBLE, with no inversion.

Any test should pin behaviour, not wording. With an empty reply, stockListView ends up GONE and noDataView VISIBLE. With a non-empty reply it is the reverse. After a text reply the empty-state view shows. With showTodayData true the relevant column is GONE, and with it false the column is VISIBLE, for both the col7View case and the 3604 col5View case.